Every request goes to the hard-coded production hosts, so a build cannot point the app at a different API server, such as a staging server or a mirror. A build should be able to name one API base, and when it does, all traffic should go there. Builds that name none should keep today's hosts.

Right now `RetrofitFactory` builds Retrofit with a fixed base URL. `OkHttpClientFactory` registers each named domain (cnWeibo, comWeibo, intlWeibo, uploadWeibo) with `RetrofitUrlManager`, which rewrites requests that carry a domain name. So changing the base URL alone is not enough. Any request tagged with a domain would still go to the fixed host. I am adding a nullable build-time field, `BuildConfig.API_RELEASE`, in the build script, probably null by default. The base URL falls back to the current host through `?:`. In the OkHttp factory, after the defaults are registered, a set value re-registers all four domain names to it, so tagged requests also end up on the override.

Folding everything into one base loses the split between hosts. That suits a single proxy, but it is probably wrong for an upload endpoint that is really separate. The value must also end with a slash, or Retrofit rejects it. A test should check both cases. With the field null, the base URL and the domain mappings stay as they are today. With it set, the base URL and every registered domain resolve to that value.